When saving a downloaded update APK to external storage fails with an I/O error, the progress indicator stays on screen and the partially written file's output stream is left open. A failed write should dismiss the progress display and release the file handle.

Right now the response callback turns the downloaded bytes into an InputStream and opens a BufferedOutputStream on the APK file in external storage. It then copies in 1024-byte chunks and finally calls installApk(). The stream is declared inside the try block, so the IOException handler cannot reach it. That handler only prints the stack trace and returns. On failure the stream is never closed and the progress UI is never dismissed, so the user is left looking at a spinner that never finishes.

I'll move the bos declaration above the try, initialised to null. In the catch I'll call hideProgress() and close bos if it was opened, ignoring any exception from close. The null check covers a failure in the FileOutputStream constructor, such as missing storage, which happens before bos is assigned. I'm limiting cleanup to the error path rather than adding a finally block, because the success path's own handling isn't something I'm changing here. A test should force a write failure and check two things: the progress is hidden and no file handle stays open.